The Notification model marks its JSON field names with an annotation whose meaning is unclear from its name, `i_2`, imported from `c.n.a`. Readers can't tell which serializer uses it. The fields should carry Moshi's own field-naming annotation so the mapping of field to wire key is obvious. The wire keys themselves must not change.

Right now every field in Notification is a String tagged `@i_2(name = "...")`, with keys ID, Type, Title, Body, WasRead, VC, SentOn, OrderNumber and PayLoad. Sibling models such as AANotification, ApplyPromoCodeResponse and AAFetchPlanDetailsDay are moving to `com.squareup.moshi.Json` and `JsonClass`, and their helpers are moving to `Intrinsics.areEqual`. This class should match them. I'll swap the import for `com.squareup.moshi.Json` and retag each field, keeping every name string exactly as it is. I'm not adding `@JsonClass` here because this class doesn't carry it today. The `kotlin.jvm.internal.Intrinsics` import already exists, so it stays.

The main risk is a typo in a key, for example "PayLoad" versus "Payload". Moshi would then quietly leave that field null. A test should parse a sample payload containing all nine keys and check each field gets its value. It should also check that serializing writes the same keys back. I still need to look at whether anything else in the project refers to `c.n.a.i_2`.